The RSH12 in-hand tick procedure is harder to read than it needs to be. Its reload branch wraps the cooldown call and the Electrified effect in their own brace blocks. It assigns throwaway locals with a ternary and a null check, and it casts a literal to double in the chamber comparison. Sibling weapon procedures are being tidied the same way, and this one should match them. The cleanup must not change behaviour. The reload still fires under the same conditions, applies the same cooldown and Electrified duration from ReloadSpeed, and loads the same amount of ammo.

At present, when RSH12AmmoCount is above zero and RSH12AmmoinChamber is not 5, the procedure opens one scope that builds `_plr` through a ternary cast and then null-checks it before adding an item cooldown. It opens a second scope that copies `entity` into `_ent` and checks for the client side and LivingEntity before adding ELECTRIFIED. Both use `(int)` ReloadSpeed. The comparison reads `!= (double) 5`. None of this is wrong, but the extra scopes and aliases hide what is a two-step side effect. The same pattern is being removed from the photon alternator and the shot procedures.

I am switching to pattern-matching instanceof. For the cooldown I use `entity instanceof Player _player`. For the effect I use `entity instanceof LivingEntity _entity && !_entity.level().isClientSide()`. Putting the instanceof test first means the level check only runs on a matched entity. That is fine because any entity has a level, so the result matches the old order. Dropping the `(double)` cast is also safe, because Java promotes the int literal 5 when it compares it with the double field. I keep the comment about ReloadSpeed coming from the previous call, since that ordering quirk still holds and deserves to stay visible. I leave the `_loaded` computation and everything below it alone.

Once `_plr` and `_ent` are gone, the `Entity` import may be unused in this file. It still needs a look before I remove it. A test should pin that a player with reserve ammo and a chamber below 5 gets a cooldown and an ELECTRIFIED effect of `(int)` ReloadSpeed ticks. The effect must appear only on the server side. No reload should happen when the chamber is exactly 5 or the reserve is 0. The loaded amount must still be the smaller of the chamber shortfall and the reserve.